The code that puts upload notifications on the "Uploads" channel exists twice: once in ProgressHelper and once in UploadFileService. The two copies could drift apart. If either one lost the channel, its notification would stop appearing on API 26+. Both upload notifications should set up their channel from one shared place.

Today ProgressHelper builds its indeterminate progress notification and, when Build.VERSION.SDK_INT >= 26, creates the "upload_channel" NotificationChannel named "Uploads" with IMPORTANCE_LOW and sets the builder's channel id. It then notifies with NOTIFICATION_ID. UploadFileService repeats the same block, differing only in its builder's name, before it builds its own notification and posts it with id 100. The cause is plain duplication. On API 26+ a notification without a channel is not shown, so an edit made to one copy but not the other would silently hide that notification.

I'll move the block into a public static method on ProgressHelper that takes the NotificationManager and the Notification.Builder. Both the existing method and UploadFileService will call it before they build and notify. It has to be static because UploadFileService has no ProgressHelper instance. Calling createNotificationChannel again with the same id is probably harmless. UploadFileService can then drop its NotificationChannel and Build imports and import ProgressHelper instead. A test should check that on API 26+ both notifications get the "upload_channel" id, and that below 26 no channel is created.